The friend-circle screen is being moved onto the shared bus-event listener and a new moment list adapter. The listener that updates a moment after a change event still relies on the old utility and the old adapter's API. It must keep finding and refreshing the right moment.

MomentUpdateListener handles MomentChangedEvent on the main thread. The event carries a separate copy of the moment rebuilt from JSON, so the listener cannot use it directly. It looks up the matching moment in the list's own data by momentId, going through activity.adapter.getData(). It implements BusEventListener.MainThreadListener from com.nd.base.utils. The activity is switching its adapter field from CircleAdapter to MomentAdapter and now imports BusEventListener from com.nd.hellotoy.event. This listener has to follow both moves or it will not compile against the new types.

I only need to change the import and call getItems() on the adapter in place of getData(). The matching by momentId and the null check on the returned list stay the same. I should check that MomentAdapter.getItems() returns the same backing list that the activity passes in as moments. Otherwise changes made to the found moment would not show up in the rows.